The person dashboard's hidden-persons switch and its person rows, both the related persons from the server and the ones known from scanned certificates, do not go through the shared click handler that the other screens use. Instead the screen starts their coroutines itself. The matching handler cases still sit in a class that stays out of the build, and they are written against the certificates view model. I want these three dashboard actions to be real, built handler cases for the persons view model. The screen and tests should then drive them the same way as every other click.

Right now `ActionHandler.invoke` has no case for 13, 15 or 16. Those variants exist only in `ActionHandlerPending`, which stays out of the build. There they cast `y` to `CertificatesViewModel` and build `UpdateSwitchCoroutine`, `NavigatePersonOptionCoroutine` and `NavigatePersonCoroutine` with a trailing null argument. The dashboard bypasses all of this. It calls those coroutines directly inside `inScope` with only the view model and an argument, so the coroutine classes probably no longer take that three-argument form, and the pending code could not simply be moved over. The dashboard also hands the handler a `PersonsViewModel`, not a certificates one.

So I am adding cases 13, 15 and 16 to `ActionHandler`. Each casts `y` to `PersonsViewModel` and launches on its `viewModelScope` through `Uc.A_2.r`, as the neighbouring persons case already does. I cannot pass the coroutine object as the block, because it does not have the old constructor. Instead I pass a lambda that builds it with the view model and the argument and calls `invoke` with the continuation. Case 13 unboxes the argument as a Boolean. Cases 15 and 16 cast it to `PersonItem` and keep the `checkNotNullParameter(person, "p0")` guard. That needs imports for the three coroutines, `PersonItem` and `Continuation`.

Elsewhere, the pending file drops those three cases and their now-unused imports. Its doc comment should list 13, 15 and 16 among the cases that stay in `ActionHandler`. On the dashboard, the switch and the two kinds of row clicks should build an `ActionHandler` on the persons view model with the matching id and invoke it. The related rows use 15 and the history rows use 16. The removal test should reveal hidden persons by invoking the handler for id 13 with `true` and then wait for `areHiddenPersonsRevealed`. That pins down that the new case really reaches the view model's switch state.